The alliance premium adapter hands back its parsed entries as plain Serializable, so callers that mix sanctuary bonuses and espionage packs need casts and cannot collect them into lists of the common bonus type. Parsed entries should come back typed as IBonusEspionage, so the mixed arrays keep that type end to end.

Right now AlliancePremiumAdapter implements the raw JsonParserHelper.ElementParser, and parse returns Serializable. Inside, it builds an IBonusEspionage (null for a null element; getAsJsonObject throws on a non-object) and returns it, which only compiles because IBonusEspionage is Serializable. The element parser interface is becoming generic, and other parsers such as the tutorial step ones now use ElementParser.INT_PARSER and get Integer[] back. So I parameterise this adapter as ElementParser<IBonusEspionage> and narrow parse's return type to match. I keep the element handling as it is: a null element still yields null, and non-objects still throw.

A looser fix would keep Serializable and cast at each use site, but the view code that copies these arrays into ArrayList<IBonusEspionage> for its sections needs the precise type. Elsewhere, code that calls this adapter or collects its results probably needs a look. A test should check that a mixed "alliancePremium" array comes back with both sanctuary bonuses and espionage packs as IBonusEspionage entries, and that a null element still gives null.